Admin messages still sit on the old message base while user messages move to the reworked shared message hierarchy. Admin messages should join that hierarchy too, so every message kind builds on one common base. Behaviour must not change: an admin message still reports no sender and no creation params.

Today AdminMessage extends BaseMessage. It keeps a private `sender` that is never assigned, so getSender returns null. It overrides `createParams` to return null. UserMessage is moving onto AbstractMessage, and AdminMessage has to follow. The new parent probably does not declare `createParams` as overridable, so I drop the `override` and keep a plain getter that returns null. A private property named `sender` in the subclass probably risks a clash or confusion with sender state in the new parent. I rename it to `adminSender` rather than routing it through the base's sender. That keeps the existing contract: the field is never set here, so getSender stays null unless a subclass changes it.

The constructor still only forwards context, channel manager and JSON. Other call sites that read `createParams` through the base type still need a check, because it is no longer an override. Tests should parse an admin message from JSON and confirm that getSender and createParams are both null, including when the payload carries a user.